Several Robolectric job tests each need to let a ViewPager finish sliding to the tapped tab's page. Some call a helper in com.renvenix.golo3.car.PagerFrames, and others keep their own private copy of a frame-stepping loop. The copies differ slightly. One shared helper should replace them, so every test waits for the pager the same way.

Today RepairDetailJobTest, FavoritesJobTest, CarCheckHubJobTest and CarRecordsHubJobTest call PagerFrames.slide on the decor view. Other tests define their own private slide. Some take a ViewPager and compare getScrollX against getCurrentItem times width plus page margin. Others take a root view, find the pager and ignore the margin. Each copy idles the main looper for 16 ms and then calls computeScroll, for up to 60 frames. The duplicates are why the behaviour drifts between tests.

I'll move slide into VelneriaTestSupport, which every test already imports, and delete the local copies. It has to accept both a root View and a ViewPager, since both kinds of caller exist, and it should probably include the page margin so it matches the stricter variant. In this file the only change is swapping the PagerFrames import and call for VelneriaTestSupport.slide. Whether PagerFrames can then be removed still needs a look. Tests that no longer use Looper, Duration or shadowOf should drop those imports. The existing waitFor assertions, and in CarRecordsHubJobTest the visible-text check, then confirm each tab's content still shows up.